Several local variables in the main tab activity have vague placeholder names. The image view that triggers the profile-picture download is called `imageView1`, and the parsed user JSON in the search-results loop is called `object1`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the profile dialog, `imageView1` holds the view found by `R.id.txt_download`, and its click listener saves the profile picture. In the loop over `items`, `object1` is the "user" object pulled from each entry and handed to Gson to build an `InstaUser`. Neither name says what the variable holds. I'm renaming them to `downloadImageView` and `userObject`. This is part of a wider naming cleanup: `prm`, `Ex`, `ip` and `maximageModels` elsewhere get the same kind of treatment, becoming `params`, `e`, `request` and `maxImageModel`.

Both variables are purely local. Each rename only has to cover its own declaration and the uses that follow inside the same block. I should check that the new names don't shadow or clash with any field or other local in scope. `userObject` sits next to `users` and `user` in that loop, and that is fine. No logic changes. The `max` computation and the display-type insertion every tenth item stay exactly as they are. No new test is needed; the project just has to compile and behave the same.